The details activity implements the click-listener interface through its fully qualified android.view.View name and casts the result of findViewById for the header layout, which is redundant. Both clutter the code. This should be tidied to match the cleanup done across the app, with no change in behaviour.

HtmlGraphicDetailsActivity declares `implements android.view.View.OnClickListener` even though the simple form `View.OnClickListener` works the same. The file probably already imports View, but I need to confirm that before switching to the short name. In onCreate it also assigns `goodsDetailTop = (RelativeLayout) findViewById(R.id.goods_detail_top)`. With the generic findViewById in newer SDKs, the cast is inferred from the field type and adds nothing. The other files in this cleanup drop the same kind of cast, for example topView in WarrantyCardActivity and integralTitleBar in HomeDiscountFragment.

I am limiting the change to the goodsDetailTop cast and the interface name. I am leaving the `(RelativeLayout)` cast on detailLayout and any others untouched, because this pass is deliberately narrow. Dropping the cast only compiles if compileSdk supports the generic findViewById, which the sibling files suggest it does. There is no behaviour change. A successful build, plus the header still taking HomeActivity.headerBgColor, is enough to verify it.